The quota repository's method names don't match what they do. countAppsById returns an auto-close status, and clearAll fills in today's usage records. deleteAppById and deleteUseRecord perform updates. Callers get misled and comments drift. Each name should say what the method actually does.

QuotaDataRepository is a thin pass-through to mDb, but its wrappers carry names that contradict the DAO calls. countAppsById returns mDb.getAppAutoCloseStatus, and countAppsByDay returns the last-remaining-time status. clearAll calls completionAppToadyUsageRecord. getQuotaById, saveQuota and listUseRecords read or insert use history and reminds. deleteAppById and deleteUseRecord update rows. The misnaming has already leaked into TimeLockKeepTask's comment, which claims "everything is cleared" when a day has no record. I'll rename each wrapper to mirror its DAO method rather than invent new names. That keeps the mapping obvious, and the existing spelling of completionAppToadyUsageRecord stays unchanged, so the names remain searchable against the DAO.

Behaviour must not change, only names. Every caller needs updating: isAutoCloseOpen, TimeLockKeepTask's notify, reset, start and stop paths, and probably others I still need to check. I'll also correct that comment to say the kept apps' records for today get created. The service test that polls for auto-close status should call getAppAutoCloseStatus. It should still pin down that confirming a one-minute custom time with auto-close leaves the status at 1 and 60 seconds remaining.